The rubber-band selection check in the Nlview test is weak. One drag picks a single object, and another covers every object, so a drag that wrongly selected everything would still pass. The test should show that one drag selects exactly the objects inside the box.

After the double-click check, the test makes two drags. The first, from (5,40) to (50,80), expects "c". The second, from (5,5) to (80,80), expects "a b c". That second drag covers everything, so it cannot tell correct box selection from select-all. The first only proves a single hit. Neither shows that an object outside the box is left out while others are taken.

I plan one drag from (5,5) to (40,80), sent as down, move with BUTTON1 held, then up, and expect nlview.command("selection") to be "a c". That gives a non-contiguous result, which pins both inclusion and exclusion in one gesture and drops a redundant step. I still need to check that the layout puts b beyond x=40 while a and c fall inside. The assertion also relies on the selection string listing names in that order with single spaces, as the old assertions did.